Closing the search bar on the invoice screen always clears the products search, even when the clients tab is the one being searched. The clients list then keeps its filter after the search closes. Closing should clear the search on whichever tab the user is viewing.

Right now, when onSearchStateChanged reports the bar as disabled, the binder posts a SearchEvent with an empty keyword tagged with the products title string. After that it resets search mode and clears the text. The listeners probably filter on that title, so only the products list gets reset and the clients list keeps its old filter. The fix is to pick the title from activity.viewPager.getCurrentItem(). Index 1 maps to R.string.clients and every other index falls back to R.string.products, which keeps today's behaviour for the products tab and for any other page.

I still need to confirm that the clients subscriber really matches on the clients string and that its tab sits at index 1. A test should check two things: closing search on tab 1 posts an empty event under the clients title, and closing it on any other tab still posts under the products title.